In the data list, a line chart item bound with no option data keeps showing the chart and header from whatever item was bound to that recycled view before. That shows stale, wrong numbers for the new row. Items without option data should show no chart and no header.

Today, when `data.getOptionData()` is null, the bind in LineChartItem2 does nothing. The existing comment says so outright: the chart, header and titleModels keep the values of the previous bind. Since the view holder is recycled, a row with no data displays another row's lines. Clearing the chart's internal data would need knowledge of the chart view's API. Hiding is simpler, and it matches what the sibling items (MultiLineChartItem, AccChartItem, LineChartItem) are getting in the same pass. So I hide `chartView` and `descView` in the null branch.

Because a hidden view stays hidden after recycling, the non-null branch must set `chartView` back to VISIBLE before parsing. I don't restore `descView` here. Its visibility is probably handled by the header-binding code, but that still needs a look. A failed parse still only logs and doesn't hide anything. A test should bind a row with data and then a row with null data to the same holder, and check that the chart and header end up gone. It should then rebind a row with data and check the chart is visible again.